The idiom-chain game tests are hard to read and in places check the wrong thing. Every resource reference is written out with its full package, and null checks are done with equality asserts. The test for right answers checks the stored current level and unlock set directly instead of what a player sees. I want that test to prove the outcome on screen: after two right answers and going back, the level list shows levels 2 and 3 open and level 4 still locked. The cleanup should not change what the other tests cover.

Right now every lookup in the test class spells out com.ixlador.cyjl.R.id.something. The level cell text is also cast with a fully qualified android.widget.TextView. That makes nearly every line long and hides what each step is about. Importing com.ixlador.cyjl.R and TextView lets the helpers read plainly: level, levelText, openGame, tap and answer. The tests that do lookups read better too. Two places use assertEquals(null, ShadowDialog.getLatestDialog()), and assertNull says the same thing more directly.

The weak spot in behaviour is rightAnswersExtendTheChainAndUnlockTheNextLevels. After two answers it asserts SpUtils.getCurrentLevel() equals 3 and SpUtils.getUnlockLevel() equals the set {1, 2, 3}. That pins down how the game stores progress, not what progress the player gets. If the storage ever changes shape while the level screen still behaves, the test fails for no good reason. If the stored values are right but the level list reads them wrongly, the test passes anyway. I'd rather drive it the way a player would. I'll click R.id.back in the game and pick up the CyjlLevelActivity that gets started with Robo.nextStarted. Then levelText should give "2", "3" and "locked" for levels 2, 3 and 4.

I'm choosing this over keeping the SpUtils asserts next to a UI check. The level screen already reads the unlock set, and another test already covers saving through reloadSettings. Keeping both would tie this test to storage again. The chain assert on SpUtils.getHasJlChengyu stays, because the record screen test covers a different path. Since the test no longer throws anything checked, its throws Exception clause can go.

I need to check a few things. The back button should actually start CyjlLevelActivity rather than just finish the game. Otherwise nextStarted will not find it, and I'd need another route to the list. levelText uses findViewByPosition, so cells 2 to 4 must be laid out on the first page. The levels test already reads cells 1 to 3 there with six dots, so level 4 is probably on the same page, but I'll confirm. Checking level 4 as "locked" matters as much as 2 and 3 being open. It shows the unlock stops at the right place rather than opening everything.

In theWinDialogEndsTheRoundWhenNoIdiomFollows there is a Robo.waitFor on the latest dialog right after answer. That looks redundant. answer already waits until either the current idiom changes or a dialog appears. The dialog() helper is probably what the next line relies on to get the shown dialog. Before dropping the extra wait, I need to confirm two things. First, that dialog() itself waits, or at least fails clearly. Second, that in this win case the idiom does not change before the dialog shows. If that can happen, the wait inside answer could end early.

I'll also rename unlockedLevelsStayUnlockedAfterARestart to unlocksAreSavedForTheNextStart, so it no longer half-repeats what the right-answer test now shows on screen. I'll tidy the reloadSettings comment wording as well. Nothing else in the project changes. What the updated tests must hold is that the chain, hint, wrong-answer, dialog and record checks keep passing unchanged. The right-answer test should now fail exactly when the level list shows the wrong locked state after play.